Picking a picture, audio clip or video for a scoop from the system picker does not work on real devices. The picker hands back a content:// link, but the add screens treat the link's path as if it were a file on disk. The upload then has nothing to read, and audio duration can't be found. Picked items should be usable no matter how the picker refers to them. At the same time, the scoop text should reach the server exactly as typed, including characters like "&". The tests should cover both, so they can't pass while real pickers still fail.

Right now `ScoopAddPictureActivity.onActivityResult` takes `data.getData().getPath()` and passes it straight to `add`. That only works for a file:// Uri. The test helper `pick` hides the problem: it writes a real file with `Files.write` and hands back `Uri.fromFile(file)`. Real pickers return content://media/... links, and the path of such a link is not readable. So the picture upload, the radio screen's `MediaMetadataRetriever.setDataSource(path)`, and probably the video transcoding all break on a device.

I won't try to turn the content Uri back into a file path, for example by looking up a data column. That is unreliable across providers and Android versions. I'll open the Uri through `getContentResolver().openInputStream` instead and copy it with Okio into a file in the cache directory. Then `add` still gets an ordinary path, and none of the subclasses need to learn about Uris. The file is named "scoop_" plus `files.size()` plus an extension, so several picks on the same screen get separate files. The extension comes from a new `suffix()` method: ".jpg" by default, overridden to ".mp3" by the radio screen and ".mp4" by the video screen. The uploaded name keeps a sensible extension, and the test already expects the image URL to end in ".jpg". The metadata and transcoding code should also see the right kind of file. The video screen's `add` goes on to make its own `scoop_video.mp4`, and that stays as it is.

For edge cases, a missing result, a cancel, or a null Uri all still return early. If opening or copying the stream throws, I'll return without adding anything, so no broken entry shows up. The try-with-resources closes both the input and the sink. If `openInputStream` returns null, `Okio.source` will throw, and that lands in the same catch.

Tests: `pick` should register a `ByteArrayInputStream` on the shadow content resolver for a content:// Uri and hand that Uri back. The flow then goes through the same path a device uses, and the `java.nio.file.Files` import goes away. The radio test has to key `ShadowMediaMetadataRetriever.addMetadata` to the cache file the activity will create, which is `scoop_0.mp3` in `radio.getCacheDir()` for the first pick, instead of the old app file.

I'll also type content containing "&" into `scoop_content` in the picture test and assert that `newest()` on the server has it unchanged. That probably needs a fix in how the submission body is built, and I still have to look at that code. The test pins down the round trip whatever the cause.